The search file result holder still reaches the skin manager through the lowercase `instance` accessor for its secondary grey text colour. Other call sites use `SkinManager.INSTANCE`. It should use that form too, so the file compiles against the current skin API and keeps colouring the size and status labels.

In SearchFileMsgHolder, the block that hides fileStatus and fromWhere sets the text colour of fileSize and fileStatus to text_common_base_3 via SkinManager.instance.getColor. Other files are moving to SkinManager.INSTANCE.getColor, probably because the skin manager now exposes only INSTANCE. The lowercase field would then fail to resolve here and break the build. I am switching these two calls to the same accessor and the same getColor method, with the same colour resource, so the visible result stays the same.

I am keeping getColor rather than resolveResourceId. setTextColor takes a colour value, not a resource id, and resolveResourceId is used elsewhere for drawables, backgrounds and TextDecorator. Any other remaining `.instance` references in the project still need a search. A test should check that both labels still render in text_common_base_3 and that the default expired status text is unchanged.